When the play-URL request succeeds but the body does not parse, or parses without a data section, the player crashes with a null dereference and never tries the fallback source. It should treat this case like an empty URL set and fall back, so playback still has a chance.

In the play-URL success callback, the result of JsonUtils.fromJson2 goes straight into a check on response.data.v_1080p, v_720p, v_360p, mflx_fast and mflx_vid. If every one is empty, it calls requestFallbackUrl(watchId). But fromJson2 can probably return null, and the parsed object can come back with no data. In either case the first field read throws, and the fallback path is never reached. The other screens that call fromJson2 get the same kind of null guard.

Elsewhere the guard routes to onFailed, or in Acke's detail load shows the retry button. Here, though, the existing path for "no usable URL" is already requestFallbackUrl, so I prepend response == null || response.data == null to the same condition. Java's && binds tighter than ||, so the old chain of ANDs stays grouped as one operand. No extra parentheses are needed. A test should feed a null parse result, a response with null data, and one with all URLs empty, and check that each reaches requestFallbackUrl without throwing. It should also check that a response with any non-empty URL still goes to the else branch, which sets playSourceCode = 1.